If the first product-category request returns an error page, an empty list or text that does not parse, the category screen caches that text anyway and stops asking the server. From then on it shows nothing until the app data is wiped. The screen also crashes if the user leaves or rotates it while the request is still open and the reply arrives afterwards. Only a reply that actually contains categories should be kept for reuse. Anything else should be fetched again on the next open, and a late reply should be ignored quietly instead of crashing.

Today `getCategoryProduct` posts a `StringRequest`. Its `onResponse` dismisses the dialog, runs `ParseJSON_category_product`, and then always writes the raw text under "products" and sets "isGetProduct" to false. The comment above the `isGetProduct` check says the flag defaults to true and that this code never sets it back. So a single bad reply is frozen in place, and every later open reuses it without going to the server. Separately, both listeners call `getActivity()`, for `getSharedPreferences` and for the `Toast`, without checking it. A reply that lands after the fragment has been detached therefore throws. The request also goes into a fresh queue from `Volley.newRequestQueue(getActivity())` on each call.

The cache write should be tied to the parse result, not to the fact that a reply arrived. After parsing, I check `MyArrList_category_details.size() > 0` and only then store the text and clear the flag. Otherwise the flag stays true and the next open fetches again. I prefer this to wrapping the parse in its own success signal because the list is already what the screen shows, so it is the natural measure of "gave categories". One thing still needs a look: whether `ParseJSON_category_product` clears the list before filling it. If it appends without clearing, a stale list could make an empty reply look good. I also keep caching the raw text and not the parsed list, so the offline path that reads "products" keeps working unchanged.

For the detached case, both listeners return early when `getActivity()` is null. That also skips `dialog.dismiss()`, which is probably fine because the dialog goes away with its activity, but it is worth keeping in mind. Skipping the write in that case means a good reply that arrives late is not cached. That is acceptable, because the flag stays true and the next open simply fetches again. The queue moves to the app's shared `App.getRequestQueue(getActivity())`. The other fragments (pin location, expense master, outlet details) get null guards in their error listeners and the same queue switch, so the app behaves consistently. Because the expense POST should not be stored twice, I set its retry count to 0 there. The category request is a read, so it keeps the default retry policy.

A test should pin down four things. A reply that yields no categories leaves "isGetProduct" true and does not overwrite "products". A reply with at least one category stores the text and clears the flag. A reply or error delivered while `getActivity()` returns null neither throws nor touches preferences. And the request is added to the shared queue.